In the lounge people sheet, searching for a name that matches nobody is only checked for whether the "no results" text becomes visible. Nothing confirms that the table tabs scroll when there are many, or that the empty-result text actually appears on screen under the tabs and is not clipped or hidden. The test should pin down this layout and keep a visual record of it.

Today theLoungesPeopleAreListedByTableAndSearched opens the people sheet from the home list, finds the LoungeTabFragment whose searchAdapter has one item, types "zed" into etSearch, and waits until emptyExhibitorsTv.visibility is View.VISIBLE. A visibility flag says nothing about layout. The text can be VISIBLE and still sit behind the tab strip or off screen, and a fixed-mode TabLayout would squeeze the tables' tabs. Under Robolectric's default graphics mode, views are not really measured or drawn, so a geometry check would mean little. I am therefore switching only this test to GraphicsMode NATIVE rather than the whole class, which keeps the other tests fast.

After the wait, I idle the main looper a few times with short sleeps so the layout settles. Then I save the dialog's decor view through the existing AppStartTest.saveView helper as "lounge-people", which probably gives a picture to review. I assert that sheet.binding.tabLayout.tabMode is MODE_SCROLLABLE. I also assert that emptyExhibitorsTv.getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height, so a partly clipped text fails. If that fails, the layout or tab-mode settings probably need a look.